The CTR (ISO) cipher wrapper is very hard to read and review. Its parameters and locals carry names like paramArrayOfByte1, paramInt3, i, j and k, which say nothing about their role, and the same local is reused for unrelated values. Anyone checking the counter increment, the final-block handling or the output clipping must first work out what each name means. Please give everything in this class meaningful names, in line with the sibling CBC and CFB wrappers, so the code reads like the algorithm it implements. Encryption and decryption results, and the error messages, must stay exactly the same.

Right now the class works, but every method is written against positional names. The constructor takes paramCipherX. bytesToInt takes four paramByte arguments. _engineDoFinal, processBlock, encryptBlock and decryptBlock all take the same five-argument shape: an input array, an offset, a length, an output array and an output offset, named paramArrayOfByte1, paramInt1, paramInt2, paramArrayOfByte2 and paramInt3. It is unclear why the names ended up this way. The comments are already good, but they describe ideas like "the destination" and "the counter" that the identifiers never echo.

The real cost shows in encryptBlock. There, j first holds one 32-bit word of the counter inside the increment loop. After that loop a second j holds the number of output bytes after clipping. The loop index is m, and the ciphered counter block is arrayOfByte. Reading the carry logic, where the word is incremented and the loop breaks unless it wrapped to zero, means keeping all of that in my head. In _engineDoFinal, j is first the buffered length used as a copy offset, then it is reset to zero and becomes the walk position. So I will name the five-argument shape in, inOffset, inLen, out and outOffset everywhere, so it matches the CBC and CFB wrappers, which are getting the same treatment. In encryptBlock the ciphered block becomes keystream, the loop index wordEnd, the counter word word, and the clipped count len. Both uses of j in _engineDoFinal can honestly be called offset, the combined array combined, the running total outLen, and i blockSize. In engineSetMode the string becomes mode, and in _engineInit the names become opmode, key, spec and random. The small helpers become b0 to b3, value, lastBlockSize, and length, work and offset in fillPadding. Caught exceptions just become e.

I considered going further: naming the literal 1 passed to super._engineInit, reformatting the XOR-built shifts in bytesToInt, or rewriting the clipping as Math.min. I am leaving all of that alone. This pass should be a pure rename that a reviewer can check token by token. Each expression, comparison and constant stays as it is, including the 0xFFFFFFFF mask, the "0 +" index and the empty catch blocks. Mixing in logic edits would make it much harder to show that nothing moved.

The risky spots are where renaming could change what a name refers to. In encryptBlock, the local blockSize must not shadow a field the method depends on. This method reads this.cipher.getBlockSize() itself, and CBCWrapper's this.blockSize is always qualified. Still, I need to confirm that PaddableWrapper's field is never read unqualified here. The parameter names in, out and mode also need a check: CFBISOWrapper has a mode field, but this class relies on this.opmode, so a parameter called mode in engineSetMode hides nothing it uses. The comments need no edits, because none of them cite the old names. The CBC Javadoc that mentions paramInt2 is being fixed in that file.

The overridden signatures keep their types and order, so callers in PaddableWrapper and elsewhere are unaffected. Java does not bind on parameter names, so nothing outside the class has to change.

Tests should pin the existing behaviour before and after the rename. A round trip should produce the same ciphertext and plaintext for a fixed key and IV, including input that is not a multiple of the block size, so the short final block and the clipping path run. A counter whose low word is all ones should carry into the next word. The call should also report the same byte count when out has less room than a block. Finally, engineSetMode should still accept "CTRISO" and "" and reject anything else with the same "This is CTRISO mode. Cannot change to " message.